The track selection helper sends its "audio channel count constraints cannot be applied without Context" warning through the project's AppLog wrapper. Other code that is changing alongside it is moving to the platform logger. This warning should go straight to the Android system log, with the same tag and text as now.

The warning appears in two places in TrackSelectionHelper: the constructor, and the parameter-update path that runs after the early return. Both fire when allowAudioNonSeamlessAdaptiveness is set and no context is available, and both call AppLog.warn with the "DefaultTrackSelector" tag. The same kind of call is moving to android.util.Log in other files, for example MultiCallbackHandler2, PlayerMessage and TypedDispatcher. So this class should use android.util.Log.w directly, and logging stays consistent without relying on AppLog. I use the fully qualified name at each call site rather than adding an import, which matches how the other files handle it.

Only the call changes. The condition, the tag and the message text stay exactly as they are, and so does the control flow around each call. A test can build the helper with a null context and allowAudioNonSeamlessAdaptiveness enabled, then check that one warning is written under "DefaultTrackSelector". It should also check that no warning is written when a context is present. After this, I still need to check whether this file has any other uses of AppLog, and whether its import can be dropped.